Across the app, view lookups still cast the result of findViewById to the widget type, as in `(ImageView) mView.findViewById(...)`. Since findViewById is now generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with the same behaviour.

In CustomView, the bottom bar layout is inflated with no parent. Its six ImageView fields are then filled by findViewById, and each result is cast explicitly: base_home, base_remote, base_installApp, base_selectDevice, base_browse and base_shop. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep the assignments as they are. I do not add helper lookups or view binding. That would be a larger structural change than this cleanup needs.

The same pattern shows up in the adapters, MainActivity and ChatHeadService, so I clean it everywhere in one pass. One edge case needs care. In BuyThingsAdapter, btn_buy is a Button in one layout and a LinearLayout in the other. Inference still targets the field's declared type, so the runtime check behaves as it did before. Nothing observable should change. A build with lint showing no redundant-cast warnings, plus the app launching with the bar icons still wired, is enough to confirm it.